Copying from one ByteBuffer into another with copyBytes returns the wrong data whenever the source position isn't zero. The bytes always come from the start of the source buffer. They should come from srcPos. Callers that copy from an offset get corrupted output.

Today copyBytes sets the source buffer's position to 0 and then calls get(byteData, srcPos, length). In that call srcPos is the offset into the destination array, not the source position. So the read always takes length bytes from the start of the source. They land at srcPos inside scratch. The put then writes scratch from index 0, and whatever was there comes out. The result is the wrong bytes for any nonzero srcPos. The comment also requires srcPos + length to fit in scratch, which is needlessly strict.

The fix is to position the source at srcPos and read into scratch starting at index 0. Then scratch only needs to hold length bytes, and the comment should say so. I could copy through a slice or duplicate of the source instead. I'm keeping the existing reuse of scratch because it is smaller and matches the current structure.

Edge cases: length can still exceed scratch, so it must fit. srcPos + length must stay within the source limit. When src is the same buffer as this one, staging through scratch should still handle overlapping ranges. A test should copy from a nonzero srcPos to a nonzero dstPos and check the exact bytes at the destination.